Launching the app in Robolectric tests is written separately in three test classes. The copies have drifted apart. Only some check that the splash screen leads to MainActivity. Only some clear CityDbAdapter's static database helper first, so a test can open the previous test's City.db. Blog tests also carry their own login and pull helpers. I want one shared way, in the common test base, to start the app and reset the City.db helper, used by every job test. A fix to app start-up in tests should then apply everywhere.

BlogTestCase currently does three things itself. It has a @Before method that uses reflection to set CityDbAdapter's static DBHelper field to null. It has a startMain that builds SplashActivity from a launcher intent, idles the main looper 600 ms, asserts the next started activity is MainActivity and builds it. It also overrides registerAndLogIn to call Util.logout() first. Screens has its own startMain that clears DBHelper inline but never asserts where the splash leads. StartJobTest has start(), which asserts the splash's City.db is non-empty but does not reset the helper. Which guarantees a test gets depends on which class it extends.

I'm moving the reset and startMain up into AppTestCase. The reset becomes a @Before there, not a step inside startMain as in Screens. That way every subclass drops the stale helper before each test, even tests that never call startMain. Then the BlogTestCase, Screens and StartJobTest copies can go. StartJobTest still needs its City.db check, so it moves to just after startMain and reads main.getDatabasePath("City.db"). That still shows the database was copied.

Two more helpers in BlogTestCase come out. One is the registerAndLogIn override. Once it is gone, blog tests use AppTestCase's version directly. Its comment warns that waiting on PetApplication.isLogon can let a request carry the old user's token. So I still need to check whether the base version now logs out first, or whether blog tests no longer log in one user over another. The other is pullDown, which probably has no callers left; a compile will confirm. After this, some of BlogTestCase's imports probably go unused. The existing job tests are the check: each must still reach MainActivity and open its own fresh City.db.